The receive loop still talks to the radio controller, the transmit reservation and the host activity through loose, generic handles. It reads the operating mode and audio device off an untyped context object and casts them, and it posts status through an older host wrapper. The rest of the app now exposes typed access to the current radio mode, the audio device, the transmit schedule and the UI binding. The receive loop should use that same typed access, with slot timing, reservation handling, window notes and status messages unchanged, so receive keeps working alongside the reworked transmit and UI code.

Today both the CW branch and the FT slot path of the receive loop start with `controller.buildDecodeContext()`. That returns a `NetworkClockSync` whose `owner` field holds the `FtMode` and whose `context` field holds the audio device as a plain object. In the CW branch that object is cast to `AudioDeviceInfo`. In the slot path it is cast to `android.media.AudioDeviceInfo` and passed to `capture.openCapture`. Every mode-dependent value is reached through `decodeContext.owner`: the slot floor, `slotMs`, `txMinMs`, `txMaxMs`, the label, and the FT2/FT4/FT8 choices for the late reserve and the receive-only extension. The names say nothing about what the fields hold, and the casts only fail at run time.

The controller can now hand out a typed snapshot, `captureContext()`, returning a `ContextBridge` with `radioMode` and `audioDevice`. I switch both call sites to it. The device then goes straight into `openCapture`, and the CW path reads `audioDevice` without a cast. The snapshot object is still passed unchanged into `controller.captureRxWindow` for the early, final, late and receive-only-late stages. So the signature of `captureRxWindow` needs a look, to make sure it takes the new type.

The transmit windows side has moved the same way. The reservation is now read from `txWindows.schedule`, a `SessionCursor`, instead of `txWindows.reservation`. The window start is read from its `expiresAt` under the same `synchronized` block, and `mode` under a second one, as before. I should confirm that `expiresAt` carries the value the old `start` did. The loop treats it as the reserved window start: it checks it against `>= 0L` and passes it to `isCurrentReservation` and the release call. The release call becomes `releaseSenderReservation`, and the overlap check becomes `overlapsReservation`. I keep every call site in its current place: the stale-reservation release when the reserved mode matches, the missed post-TX release, the release after all captures finish, and the two releases in the generic exception handler. On interrupt the reservation is deliberately kept, so nothing is released there.

I could keep the old context type and add typed accessors to it. But the controller, the activity bridge and the operator panel have already moved to typed bindings. Wrapping the old object would leave two ways to read the same state. A straight rename keeps the loop's logic identical, and that is what matters here: the `txMaxMs` deadline test, the 250 ms minimum sleep capped at one slot, the 200/550/750 ms late reserves capped at `slotMs`, and FT8's receive-only extension when the next slot has no transmit.

`postStatus` currently casts `controller.activity.services.host` to `HostActivity` and posts a `HostRunnable(host, status, 1)` through `runOnMain`. The host is now an `ActivityBinding`, which offers `runOnUi` and `applyPrimaryText`. A lambda that sets the primary text replaces the helper runnable. I keep the surrounding catch of `RuntimeException | LinkageError`, so a status update can never break the receive thread. Whether `applyPrimaryText` targets the same view as the old runnable did with its `1` argument still needs a check.

Tests should pin down several things. A stale reservation for the same mode is released and logged, while one for another mode is left alone. An overlapping reservation produces the "not captured: transmitting" note and a bounded sleep. A post-TX window that expires during the wait is released and noted as missed. On interrupt the reservation stays in place. FT8 with no transmit in the next slot submits a RECEIVE_ONLY_LATE job, while FT4 does not. Finally, `postStatus` delivers the text on the UI thread and swallows a failing host.